The device self-check HTTP call can leave callers hanging or crash on bad input. When the service answers with code 0, the subscriber gets the data but is never told the stream has finished, so anything waiting for completion never proceeds. When the response body is not valid JSON, or parses to nothing (for example an empty body), parsing throws or yields null and the request is neither reported nor failed cleanly. Every outcome should end the stream exactly once and be reported, with unparseable bodies treated as a service failure.

Right now sendHttpRequest logs the body and hands it straight to gson.fromJson as an ApiResponse2, then checks responseCode. On code 0 it reports success and calls onNext with the data map, then returns without onCompleted. The method's own comment mentions only onNext or onError, so it does not cover this. Subscribers probably rely on completion, for instance when combining several self-check paths or closing a progress state, and they just stall. Separately, if the body is malformed, Gson throws a JsonParseException. If the body is empty, fromJson returns null and the next line dereferences it. In both cases nothing reaches RequestReporter, and the subscriber gets no clean signal.

I'll wrap the parse, catch JsonParseException, and fold it into the null case. Both then report a failure through RequestReporter.reportRequestFail, with a distinct code of -101 and netCode 0, plus the elapsed time. After that they call onError with the same "service error" message style and return. I catch only JsonParseException rather than everything, so genuine programming errors still surface. A body missing "code" still parses and keeps the documented -1 default path, so that behaviour is unchanged. I'll also update the method comment so it says success means onNext followed by onCompleted.

Tests should cover four cases. Code 0 yields exactly one onNext and then onCompleted. A non-JSON body reports a -101 failure and gets onError. An empty body behaves the same way. A nonzero code still takes the existing failure route.